The main activity carries dead code and awkward declarations. An Intent to AlarmDialog is built after the start action and never started. The stop handler copies the stop button and pin switch into extra final locals just to use them in a listener. Some SharedPreferences are declared on one line and assigned on the next. Boxed Long is used for plain millisecond arithmetic in the pin-screen timer and wake-lock release. Behaviour is fine, but this clutter hides what the code does and invites mistakes. I want it tidied with no change in behaviour, in step with similar cleanup in the receivers, Tool, CountDown and AlarmDialog.

Right now the activity's setup finds its views under names like stopButtonView and pinSwitchView. Just before the stop button's click listener, it copies them into final locals stopButton and pinSwitch so the anonymous class can capture them. The originals are never reassigned, so they are effectively final already. Since Java 8, an anonymous class can capture them directly. I rename the lookups to stopButton and pinSwitch and drop the copies, so each view has one name. I still need to check that no other code in that method reads the old names or assigns to these locals. If something did, capture would stop compiling.

The start button's handler builds an Intent to AlarmDialog and never passes it to startActivity. The comment next to it already says so. The handler then calls onResume() directly, and that is what reloads the state, restarts the countdown and relabels the buttons. Building an unused Intent has no side effects, so deleting it and its comment changes nothing. I leave the onResume() call alone; keeping behaviour fixed is the point here.

The SharedPreferences declarations for savedPreferences in the Android 10 warning block and dbPreferences in the db_convert migration both split the declaration from the assignment with nothing in between. Folding each into one statement is purely cosmetic. The SDK_INT checks, the PREFS key and MODE_PRIVATE stay as they are.

setStopPinScreenTimer takes a Long and computes a Long delay. I switch the parameter and the local to primitive long and rename the parameter to alarmTime, dropping the leading underscore. The arithmetic is the same: alarm time minus now minus 10000. A negative result, meaning fewer than 10 seconds remain, still goes to postDelayed unchanged, so the handler still runs the stop at once. The one edge case is callers. If any call site passes a Long that could be null, auto-unboxing would now throw at the call instead of inside the method. The old code would have thrown a NullPointerException on the subtraction anyway, so nothing really changes, but I want to look at the callers. The same reasoning applies to releaseMillis in the wake-lock block. It becomes a primitive long, and the check that replaces a negative value with 3000L keeps working, since the literal fits the primitive.

This change sits alongside matching cleanups elsewhere: AlarmReceiver reuses its pref instead of re-fetching it, PhoneStateReceiver drops unused edit() and reflection calls, CountDown drops unused calls, and AlarmDialog and Tool drop dead locals. No real unit test covers this. The useful checks are a build plus a quick manual run. Pressing start should still refresh the UI through onResume. The stop listener should still reach the button and switch. The pinned screen should still end about 10 seconds before the alarm, or at once when the alarm is closer than that.